The chat message binders keep their Activity in fields with numbered names: activity2 in the card binder, activity3 in the file binder, activity4 in the GIF binder and activity5 in the picture binder. The numbers mean nothing, they differ for no reason between classes that do the same job, and they make the binders harder to read and compare. Each binder should hold its Activity in a field with the same plain name. This is purely a readability cleanup, and the binders must behave exactly as they do now.

In the GIF binder, the constructor stores the passed Activity in a private field named activity4 and builds the inflater from it. That field is used in three places. It is passed to ImageLoader.loadImage with getOriginalUrl. It is passed to the holder constructors in the viewType switch, where 16 inflates the left layout, 17 inflates the right one, and the default creates a SessionLinkTextHolder. It is also checked with instanceof ChatItemListener in onPicClicked. The sibling binders follow the same pattern with activity2, activity3 and activity5. The numeric suffix tells the reader nothing.

I'm renaming the field to activity in every binder. The constructor parameter already has that name, so the constructor has to assign through this.activity to avoid assigning the parameter to itself. Elsewhere in the class the bare name refers to the field. Inside the constructor, the bare name activity used for getLayoutInflater is the parameter, which is the same object, so nothing changes. I considered dropping the field and relying on whatever BaseMessageBinder keeps from super(activity, type). I don't know what the base class stores or whether subclasses can see it, so I'm keeping a local field and only renaming it. Each field is private, so no other class reads it. I should still check BaseMessageBinder for a field or accessor named activity that the new name could clash with or hide.

The rename has to cover every use in each file, including the card binder's QR generation and avatar loading, the file binder's colour lookups, and the picture binder's toast and size calculation. If any use is missed, the class won't compile. Behaviour is unchanged, so existing tests should pass as they are. Any test I add would check that each view type still builds the right holder and that the click path still reaches ChatItemListener.onImageClicked.